The particle settings used by the fireworks effect factories have names that do not say what they control. A field called "invert" actually switches tinting on, "speed2" is the tint amount, "startScale" is opacity, and "maxSize" and "repeatCount" hold other settings again. Anyone writing or reading a preset has to guess or rely on comments. The settings should be named for what they do, with every preset keeping exactly the same look.

In the party effect, the ball particle sets `invert = true` and `speed2 = 0.0f`, and later `maxSize`, `repeatCount = 3` and a `startScale` curve of 1, 1, 0 over 0, 0.7, 1.0. The surrounding comments give away the real meaning. Elsewhere a local is even called `alpha` while pointing at `startScale`, and a comment says certain assignments leave a particle "untinted with tintAmount 0". So `invert`/`speed2` are a tint flag and tint strength, `startScale` is opacity, `maxSize` is a glow amount and `repeatCount` selects a colour mode. I rename them to `tinted`, `tintStrength`, `alpha`, `glow` and `colorMode`. The emitter-side `fadeRange`/`frameRange` become `tintRange`/`glowRange`, and `minSize`/`offset` become `offsetX`/`offsetY`.

This is a pure rename: every value and every call such as `setBase` and `setCurve` stays the same, so nothing visible should change. I rename rather than add aliases so the misleading names cannot linger. The particle and emitter config classes and every factory that touches these fields (particle presets, firework scenes, emitters, party) must move together, or the build breaks. One leftover needs a look: the comment "Looping is switched on with a repeat count of 3" sits above what becomes `colorMode = 3`, and probably wants rewording. A test should check that a preset built before and after yields the same tint flag, tint strength, opacity curve, glow and colour mode values.